When a user picks a re-notify ("remind again") time for an overdue task, the reminder is saved but no alarm fires at that time, so the user never gets notified again. The reminder should fire at the chosen time.

Today the OK handler in SaitsuuchiSettingActivity stores the re-notify entry with dbAccess.createLimitOverAction(taskId, date, 6, 0) and then shows the confirmation toast. Nothing reschedules the timer alarm afterward. The new action therefore sits in the database until some other event happens to re-arm alarms, and it is probably missed entirely. The project already has TimerActionManager, whose setTimerActionAlarm() arms the alarm for pending actions. The simplest correct fix is to call it right after the row is written, using the activity as context, rather than scheduling an AlarmManager entry by hand here. That keeps the scheduling logic in one place.

The call must come after createLimitOverAction, so the new action is included. A test should set the time picker, press OK, confirm the dialog, and check three things. Exactly one action alarm should be armed. Its trigger time should equal the stored action date. That time should land roughly at the chosen delay.